BrowseSeriesActivity is hard to read and maintain because most of its calls use short, meaningless names: the base class is `h`, toolbar setup is `a(toolbar)` and `h().c(true)`, the ad object is `c.d.b.a.a.h`, the list refresh is `seriesAdapter.a_5.a()`, the HTTP helper is `s`, and the endpoint is `Constant.e`. Nobody can tell what the screen does without tracing each one. I want this screen, like the other activities, to use clear, standard names everywhere. Behaviour must not change: same endpoint, same panels, same ad setup.

Right now BrowseSeriesActivity extends `h`. It configures the toolbar through `a(toolbar)`, `h().c(true)`, `h().d(true)` and `h().a("Browse Series")`, and adds the divider with `seriesRecycler.a(...)`. It builds the interstitial from `c.d.b.a.a.h`, with a `d_2.a_2` builder and three overloaded `a(...)` calls. The background task calls `s.e(url)`, `s.h()` and `s.a()`, and the post-execute code refreshes the list with `seriesAdapter.a_5.a()`. Going by context, these are the support-library activity, action bar, RecyclerView and AdMob calls. The one-letter forms hide that. The overloaded `a(...)` on the ad object is the worst case: unit ID, request and listener all look alike at the call site.

The cause is only naming. The fix is to use the real framework types and their named methods: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, `setTitle`, `addItemDecoration` and `notifyDataSetChanged`. For ads, `InterstitialAd` with `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener`. I could keep the short names and add comments, or put thin aliases around them, but that keeps two vocabularies alive. The standard names are also what anyone reading Android code already knows. The HTTP helper gets a named home as `ApiClient`, with `connect`, `readLines` and `close`, and the endpoint constant becomes `Constant.series`.

This is a rename, so the behaviour has to stay exactly the same. In doInBackground, the read sits inside the try that wraps the connect. A failed connect therefore skips the read, and the close call still runs afterwards for any IOException. That differs from BrowsePlayerActivity, where the read is attempted even after a failed connect, and I am not merging the two patterns here. The ad order stays the same: the unit ID comes from `R.string.admob_interstitial_ad_id` before the request is built and loaded, and the listener is attached after `loadAd`. The refresh still runs once after the parse loop, so a bad row keeps the earlier rows but skips the notify, as the comment says. Both reportError calls keep their tag "BrowseSeriesActivity -> GetMatchData" and pass the same endpoint constant.

Other code has to move with this. `ApiClient` must exist with static `connect`, `readLines` and `close` that behave the way `s` did, including which exceptions each throws. `Constant.series` must hold the same value `Constant.e` held; I still need to check that against the constants file. For `setAdListener(new BrowseSeriesTask(this))` to compile, `BrowseSeriesTask` probably needs to extend the real `AdListener`, and that needs a look too. PlayerDetailActivity, BrowsePlayerActivity and SplashActivity get the same treatment at the same time so the package stays consistent. The code comments that mention `s.a()` and `Constant.e` need the new names, or they will point at things that no longer exist.

A small edge case: `getSupportActionBar()` can return null in principle, but `h()` had the same exposure and the toolbar is always set first, so I am not adding checks.

Tests should pin down the following. The activity compiles and launches with the toolbar titled "Browse Series" and the back navigation working. The load task requests the same series endpoint URL as before. An empty response shows the no-data panel. A connection failure skips the read but still closes. A non-object body reports the error and leaves the content view visible and empty. The interstitial is created with the same ad unit ID resource, and its listener is attached.